The change-password screen is out of step with the rest of the member profile code. It still works with the older profile type from the bare `results` package. The login and edit-profile screens use the app's current profile type, so a profile handed over from those screens may not fit here. It sets its title through an older call. Its submit path starts the login check and then the password update through an unclear loader call. The screen should use the same profile type as its siblings, set its title the same way, and send a fresh request every time the user presses submit.

Today `ProfileUpdatePasswordActivity` implements `LoaderCallbacks<UserProfile>`, using the type imported from `results`. It holds a `UserProfile profile` taken from the "dk.jaldedex.profile" intent extra, or from `UserProfile.loadProfile()` when the extra is missing. On submit it validates the form. If there is no error target, it calls a method named `f(0, null, profileCallbacks)` on the `LoaderManager`. That first runs a `ReportLoader2` login check with the stored email and the current password. If that succeeds, it calls `f(0, null, this)` again to run `PasswordUpdateRequest` with the new password. The title is set with `setActivityTitle`.

The need comes from the profile model moving on. The edit-profile activity and the new login fragment both work on `app.results.UserProfile2`. The login fragment treats `ReportLoader2` as a `Loader<UserProfile2>`. The edit-profile activity sets its title with `setScreenTitle`, and both start loaders with `restartLoader`. This screen is the odd one out. Its generic types no longer line up with what `ReportLoader2` produces, and the profile parcel passed in by the edit screen is a `UserProfile2`. Left alone, the parcelable extra would be read into the wrong type, probably failing at the assignment, and the loader callbacks would not match.

So I switch the import, the field, the fallback `loadProfile()` call, the `LoaderCallbacks` generic, and every `Loader<...>` signature to `UserProfile2`. I also replace the title call with `setScreenTitle`. I considered keeping a bridge between the two profile types, but the siblings have already moved, so a conversion layer would only add a second source of truth.

For starting the loaders I use `restartLoader` rather than `initLoader`. What `f` does is unclear. `initLoader` would reuse an existing loader with id 0 and hand back its cached result, so a second submit after a failed login would never send a new request. `restartLoader` discards the old loader and builds a fresh one through `onCreateLoader`. That is what each button press means. It also matches how `ProfileUpdateActivity` and `ProfileLoginFragment` now start theirs.

The edge cases are around the chained use of id 0. The login callback's `onLoadFinished` restarts the same id with the activity as the callbacks object, so the password-update loader replaces the login loader from inside its own completion. That is the existing flow and I keep it. It still deserves a look to confirm the `LoaderManager` in use tolerates a restart from within `onLoadFinished`. `onLoadFinished` still treats `data == null || !data.isComplete()` as failure, so `UserProfile2` must offer `isComplete()` and the `email` field. `PasswordUpdateRequest` must accept a `UserProfile2` and be a `Loader<UserProfile2>`. I need to check that class, and check any caller that puts a profile into this activity's intent. The rest of `onLoadFinished`, past the error branch, should also be checked for any remaining use of the old type.

A test should pin down these behaviours. A profile passed as a `UserProfile2` extra is picked up, and with no extra the stored profile is loaded. The title resource `profile_change_password_title` is shown. A failed login shows the `profile_change_password_login_error` dialog and does not attempt the update. A second submit after a failure creates a new `ReportLoader2` instead of replaying the old result. A successful login leads to a `PasswordUpdateRequest` carrying the new password text.